The codebase uses its own type, CoroutineJob2, for coroutine job handles. Examples are the momentsManager job map, playback job arrays and the active job maps. Callers should use the standard kotlinx.coroutines Job type instead, so that job handles work with ordinary coroutine APIs and need no project-specific cast.

In ActionRunner, the branch for the selected message reads selectedMessageId and looks up momentsManager.jobs by that id. It casts the result to CoroutineJob2 and calls cancel(null) on it if the result is non-null. Elsewhere, fields, constructor parameters and arrays are typed as CoroutineJob2. Examples are the playback jobs in AudioFontTask, sounds in MediaScreenContent, audioTracks in ChatScreenContent, speedController in ReadAloudHandler, and the job passed to MessageTask. Every one of these has to move to kotlinx.coroutines.Job together, or the casts and assignments between them stop lining up.

Here I only add the Job import and change the cast. cancel(null) keeps its meaning, because Job's cancel takes an optional CancellationException, and the null check stays. I still need to check what momentsManager.jobs is actually declared to store. If it still holds CoroutineJob2 values, the cast fails at runtime. A test should check that choosing this action cancels the job stored for the selected message id and does nothing when that id is absent.